On the PK screen, a guest who taps the vote button for the second (blue) player gets logged in silently, and the vote is counted. This lets anyone who is not signed in vote. Voting for the second player should behave like voting for the first: a guest sees a prompt asking them to log in ("请先登录"), no vote goes through, and they stay logged out.

The click listener for the second player's vote button in PlayerPKActivity sets JalleLioApplication.isLogin to true and then calls startThread2 with no condition. So a guest is marked as logged in as a side effect of tapping, and the vote request always runs. The comment I'm adding says the first player's button already allows only logged-in users to vote, so that is the behaviour to match. I will not touch the global flag in the handler. When isLogin is true I call startThread2. Otherwise I show an AlertDialog with the message "请先登录" and send nothing. I considered redirecting straight to a login screen, but a dialog fits the existing pattern and is easy to check.

The test in GroupHubJobTest needs a real guest state. It signs out through MenuLoginedActivity's menu_signout_btn, then destroys that controller so the menu's refresh timer stops. Next it builds PlayerPKActivity, waits until playerId2 is loaded, and taps ib_vote_blue. It asserts that the latest dialog's text contains "请先登录" and that isLogin is still false, which proves the old silent login is gone. It does not check vote counts directly.